The metrics debugger keeps a bounded set of tracked queries, but once more than the cap are live it drops the newest ones and keeps the oldest. During a busy session this means the most recent requests, which are usually what someone is trying to inspect, silently disappear from the debug view. The retained set should favor recent queries, evicting the oldest when over the limit.

The pruning loop takes a snapshot of mQueries via ImmutableSet.copyOf, which preserves the linked map's insertion order, i.e. start order. It walks that snapshot front to back, removing an entry if it is complete and at least 10 seconds past mEndTimeMillis, or if queriesConsidered has already reached maxQueries. Because counting begins at the oldest entry, the first maxQueries survivors are the oldest ones and everything newer beyond the cap is removed. That is backwards for a debugging tool: the freshest queries are the interesting ones.

The simplest fix is to iterate the same snapshot in reverse, via queries.asList().reverse(), so survivors are counted from the newest entry and the overflow falls on the oldest. I prefer this over reordering mQueries itself, since the field's doc says listeners receive queries in insertion order and that ordering should stay intact; only the eviction direction changes. The expiry condition doesn't depend on order, so expired completed queries are still dropped wherever they sit. I need to update the field comment and the inline comment to say eviction counts from the newest. A test should insert more than maxQueries live queries and assert the newest maxQueries remain while the oldest are gone, plus check that expired finished entries are still removed regardless of position.